Screens declare their page title for statistics in two different ways. Most use `@PageTrack(titleResId = ...)` from the statistics package. A few use the nested `@PageTrack.PageTitle(...)`. Pages should all declare their title one consistent way, under the statistics annotation package, so tracking code reads them uniformly.

Today this comment screen is tagged with `@PageTrack(titleResId = R.string.additional_comment_page)`, imported from `com.melritix.trip.statistics`. At least one sibling screen, the notification list, already uses the nested `PageTrack.PageTitle` form instead. So the same fact, the page's title resource, is spelled two ways, and whatever reads it probably has to handle both. The fix is to settle on one standalone `PageTitle` annotation in `com.melritix.trip.statistics.annotation`. I'm not keeping `PageTrack` as the top-level name or promoting the nested form in place, because the annotation package is where this belongs.

Here I only swap the import and the annotation name. The `titleResId` argument and its resource stay exactly as they are. The same swap is needed on every other activity and fragment that carries either old form, including the order comment, image viewer, bonus list and hotel screens. Any code that reads the title reflectively, probably in the statistics package, still needs a look so it looks up the new annotation. A test should confirm that each tagged screen still resolves its expected title string at runtime.